On the payment screen, an address carrying a "deepLink" marker loads as a web page instead of opening the target inside the app. Separately, the payment, invoice and FamilyMart web views accept plain-http resources inside https pages. Both should be fixed: such links should open in the app, and those resources should be refused.

In ActivityPaymentWeb, the deep-link check lowercases the URL with Locale.ENGLISH and then tests it for "deep_link" or "deepLink". The second comparison has a capital L, so it can never match a lowercased string. As a result, only "deep_link" addresses reach DateFormatter.openDeepLink, and a "deepLink" address falls through to the web view. I could drop the lowercasing or switch to a regex. Comparing against the lowercase literal "deeplink" is the smallest fix, and it also catches "DeepLink" or "DEEPLINK". The "deep_link" branch stays unchanged.

The same screen sets MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The invoice and FamilyMart activities pass the raw value 0, so they need 1 instead, and their comments need updating to match. For tests, I want to assert MIXED_CONTENT_NEVER_ALLOW on each of the three web views. I also want a case where a URL like "elverel.movieorder://order?deepLink=1" starts an activity with that data string and leaves the web view with no loaded URL.